The touch and keypad handling in the game scene compares key codes against bare numbers such as 8, 53, 5 and 54. Nobody reading the press and release handlers can tell which of these are game actions (up, fire) and which are number-pad keys without looking the values up. The menu and high-score screens use the same numbers. I want the game scene to name these keys using the standard MIDP key and game-action names, so the mapping is readable and consistent across screens. Every key must do exactly what it does today.

Right now onKeyDown's switch in GameScene, and onKeyUp, group three codes for each action. There is a negative code (-1 to -5), a small number (1, 2, 5, 6, 8) and a number in the 50s (50, 52, 53, 54, 56). The small numbers match the Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The larger ones are the ASCII values of the digit keys: KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56. Nothing in the code says this, so each group reads like an arbitrary list of numbers.

I'll import javax.microedition.lcdui.Canvas and write each positive label as the matching Canvas constant. These are static final ints, so they are legal as case labels and compile to the same values. The switch dispatch does not change, and no two labels collide, because each value was already distinct. I'll leave the negative codes as literals. MIDP has no named constant for them; they are probably device-specific arrow and select codes. The bodies of the cases stay as they are: the held flags, the cursor clamping to 1..7, and the state 2 confirm ordering. This is a naming change only.

The press and release handlers have to stay in step. For every direction, the same three codes must set and clear the same flag, or a flag could stay stuck on. The menu screen and the high-score screen get the same treatment so the three handlers read the same way. A test should press and release each of the fifteen codes and check that the cursor, state and held flags come out exactly as they did before.